The search-count request maps several boolean filter flags to "true or omitted" using the same inline idiom repeated five times. That repetition is noisy and easy to get wrong when filters are added. I want one shared, readable way to express it, with the request behaving exactly as it does now.

In GetSearchCount, the call to the search service passes five boolean filters: last minute, top host, higher acceptance chance, partners and spoken languages. Each one goes through `takeIf { it }`, so true becomes true and false becomes null. A null argument probably leaves the query parameter out of the request. The pattern works, but it is opaque at a glance and duplicated. I'll add a small Boolean extension, `trueOrNull()`, in the project's extensions package and use it at all five call sites. A named helper says what it means and can be reused by other search actions that probably build similar queries. Inlining a clearer lambda wouldn't remove the duplication.

The behaviour must stay the same. The helper must return null for false and true for true. If any of these selectors can return a nullable Boolean, I need to check the receiver type and decide whether null should stay null. A unit test on the extension should pin down all of these cases. A test on the built request should confirm that unchecked flags are still left out.